When a transferred-pallet receipt has several movements, their volumes should each go to a different lot of the receipt's expediente, in list order. Today they alternate between the first two lots (1, 2, 1, 2…) and later lots never get a volume. With three lots and three movements, each lot should receive exactly one volume.

In saveVolumesExpediente I load the Expediente and, for each MovimentoVolume, walk its lotes and assign the volume to the first lot whose id differs from a single Integer `id` (starting at 0). Because only the last-used id is remembered, the second movement skips lot 1 but the third skips only lot 2, so it lands on lot 1 again. That gives the 1, 2, 1, 2 pattern described in the existing comment, instead of moving on to lot 3. Also, a lot whose id is 0 is wrongly skipped on the first pass.

I'll keep a list of ids already used in this call and skip any lot found in it. That gives 1, 2, 3, and it also removes the dependence on the 0 sentinel. The list is small, so using contains on it is fine. If there are more movements than lots, the extra movements find no free lot and assign nothing. That edge case should be noted, and the Javadoc and inline comment need updating. Ids are Integers, so list containment relies on equals rather than identity, which is correct here. A test should check that three movements on three lots give one volume per lot in order, and that an extra fourth movement leaves the lots unchanged.